Typing in the device list search fires one request per keystroke, and whichever response arrives last is shown, so a slow reply to an old query can overwrite the results for what was actually typed. Only the latest query's results should appear.

Right now `onTextChanged` calls `getDeviceData` with the current text on every change. Nothing ties a response back to the keystroke that sent it. When replies come back out of order, the list ends up showing results for an earlier, shorter query even though the search box holds newer text. The fix belongs inside `getDeviceData`: it should remember which request is the latest and drop any response that belongs to a superseded one. Tagging each call with a counter is probably simpler than comparing query strings, because comparing text breaks when the same text is typed twice. Debouncing alone would not help, since two requests could still overlap. I still need to check whether the subscription can be cancelled instead.

The comment above the call has to describe the new behaviour. A test should fire two queries, complete them in reverse order, and check that only the second one's results are shown.

While in this file, I'll also remove the bare `result.getResp_code()` call in the `sceneAndDeviceCache` callback. Its value is discarded, so removing it changes nothing, and `RefreshSceneCacheEvent` is still posted as before.